The invoice folder list asks the server for folders with query field names it no longer accepts. Paging size, business type and reimbursement filter are probably ignored, so the list may show wrong or unfiltered folders. The request should use the backend's current field names.

Right now loadListData builds Request.RInvoiceFolder with limit = 20, type and isReimburse. The backend probably expects page_size, invoice_folder_business_type and invoice_folder_is_reimburse instead, so the parameters are dropped or rejected. I'll rename the fields on the request class and pass the same values under the new names. Page stays as it is. The 20 has to stay because updateData treats a page with size < 20 as the end of the list. I'll keep that coupling and update the comment so it names page_size. Other call sites of RInvoiceFolder still need a look, since renaming the constructor parameters breaks them.

While I'm here, I'll switch the visible(btnChoose)/gone(btnChoose) helper calls to the extension form btnChoose.visible()/gone(). This is probably part of a broader move to extension helpers. The project-level condition stays the same. A test should pin the serialized query keys and the page_size value of 20.